The device score logging helper object in the com.beldanex.devicescore package is named `Logger2`. The trailing "2" is unclear and makes the code harder to read. The helper is being renamed to `Logger`. `DeviceScoreManager` still calls it by the old name, so it has to call the new one or it will not compile. Behaviour must stay the same: config reading, logging and error reporting all work as before.

`DeviceScoreManager` uses the helper in three places. `parseConfig` calls `readConfig()` to get the raw JSON for `DeviceScoreConfig`. The same function logs a message when decoding fails. `ErrorHandler.handleException` logs initialization errors from the coroutine. The helper object in the devicescore package is now declared as `Logger` with the same `readConfig` and `log` members, so every `Logger2` reference here will fail to resolve. The fix is to point these three call sites at `Logger`. I will not add a typealias or a forwarding `Logger2` object for compatibility, because that would keep the unclear name alive for no benefit.

I need to make sure the bare name `Logger` does not clash with another `Logger` imported into this file, such as a java.util.logging or third-party one. If it does, I will qualify the reference or adjust the imports. `NighthawkLogger.reportError` calls and their message strings stay as they are. I will search the project for any remaining `Logger2` uses. Tests should confirm that a missing config and an unparsable config both still return null and still report "device_score_error".